GUI tests borrow their waiting, window-cleanup and EDT helpers from DisplayMessageFactoryTest, so test classes depend on another test class. Also, the wait helper returns quietly when its condition never holds, which lets slow or broken GUI behaviour pass unnoticed. The helpers should live in one shared place and fail loudly on timeout.

At the moment AbstractPickerTest statically imports onEdt and waitUntil from DisplayMessageFactoryTest and calls DisplayMessageFactoryTest.disposeAllWindows in its @After method. Several other tests reach into that same class in the same way. These helpers are package-private statics on one test, which couples unrelated test classes together. The bigger problem is waitUntil: it loops up to 250 times with a 20 ms sleep and then simply falls through, so a condition that never comes true does not fail the test.

I am moving the three helpers into a small final utility class, SwingTestSupport, with a private constructor. There, waitUntil throws an AssertionError once its five seconds run out. In this file I only need to repoint the two static imports and the disposeAllWindows call. DisplayMessageFactoryTest drops its own copies and imports the new class, and the other callers switch over as well. Because a wait that used to time out silently will now fail, any assertion that relied on that behaviour needs a look.